Our add-ons reference the GXY layer class as ElevationAwareLayer, but the concrete layer class is TLcdGXYLayer. Layer checks, casts, factory return types and subclasses should all use TLcdGXYLayer. Then features like VPF scale-range restriction reach the layers they are meant to configure, and the code builds against that API.

Right now ScaleRangeApplier returns early unless selection restriction is on and the layer is an ElevationAwareLayer. If it is, it casts the layer and calls setScaleRange with the manager's scale range for the feature. The same type shows up in other places: terrain layer filters and nodes, the label and deconfliction runnables, the DAFIF, ARINC and AIXM factories whose createGXYLayer overrides return it, PolylineIcon, and TerrainTileSetManager. Fixing only this class would leave the code base inconsistent. So I'm switching every import, instanceof check, cast and return type to TLcdGXYLayer together. More files change alongside these.

The logic stays as it is. It still bails out when isRestrictSelection is false, and non-matching layers are still skipped silently. Subclasses like ConfiguredLayer, IdentifiedLayer and GXYLayerItem probably need to extend TLcdGXYLayer now, and I still need to check that. A test should confirm that a TLcdGXYLayer gets the expected scale range when restriction is enabled, and stays unchanged when it is disabled.